When a user records with a sample video on the record screen, then comes back to the publish form and opens the record screen again, the camera session is probably still hidden. The earlier sample video preview had hidden it, and the new record screen only changes the mode and icons back to camera without showing the session again. So the camera feed may never come back on the reopened screen. A reopened record screen should always show the live camera. A short press should record nothing, and a hold should record from the camera into the publish preview.

Today, when the record fragment's view is built, it calls RecordFragment.setMode(this, true). The comment explains what that does. If currentMode is already CAMERA, it only syncs the icons. If an earlier view left the mode at VIDEO, it does the full switch back to camera. Neither branch promises that the camera session is visible. A sample video preview on an earlier record screen can have hidden the session, and I suspect that state outlives the fragment. The likely path is that cameraKitSessionManager is shared or outlives the fragment. I still need to confirm that in the manager's lifecycle. Either way, a reopened record screen can end up with a camera that is never shown.

The fix is to call cameraKitSessionManager.onShow() every time, right after setMode in view setup. I could instead make setMode's icon-only branch also show the session. But setMode is about mode switching and is probably called from the toggle too, so widening it could cause double shows or side effects elsewhere. Showing the session once on view creation says the intent plainly: a new record screen always starts with a visible camera. I'll update the comment so the reason is written down. I need to check that onShow is safe to call when the session is already showing, because on a first open nothing has hidden it.

The existing test, inCameraModeAShortPressRecordsNothingAndAHoldRecordsFromTheCameraIntoThePreview, only opens the record screen once, so it never hits this path. I'll rename it and give it a first round that goes through the sample flow. It taps lens_preview_container and waits for the record_preview_fragment tag. It registers media info for every entry in sampled.optionResourceIds so ShadowMediaPlayer can play them. Then it picks a sample with pickSample(home, 2, R.id.video_option_confirm) and presses long enough to record. It waits for that fragment to detach and asserts that the publish form's controller.previewVideoUri() points at lsm_preview_temp.mp4 in the cache directory. That proves the first screen really ran a video preview before I reopen.

The second round keeps the existing assertions. It waits for optionsHolder.surfaceConfig to be non-null, which shows the camera surface was requested and supplied. A short press must leave the fragment added with a null captureHandle. A longer hold must remove the fragment and produce a recorded file. That file must be visible in the publish preview, with the submit button enabled. If the session stayed hidden, I expect the surface check or the hold to fail.

Pressing the capture button now happens three times with different durations, so I'll pull the touch sequence into a small static helper. It finds capture_button, dispatches ACTION_DOWN, idles the main looper for the given milliseconds, then dispatches ACTION_UP with the same down time. The short press keeps 200 ms and the camera hold keeps 1800 ms. The sample-round hold uses 1500 ms, which I'm assuming is past the hold threshold, because the test waits for the fragment to go away. The 1000 ms idle after the short press stays as it is.

One edge case is the order of the media info registration. It has to happen before the sample is picked, because the player prepares as soon as the sample is picked. Another is that the same fragment manager tag is reused, so I fetch the second RecordFragment fresh and don't reuse the sampled reference. Keeping permissions and the published "Sparkles" lens set up the same way means the only new variable is the earlier sample preview.